The renderers, progress-bar helpers and SegmentView toggle visibility through paired setVisible()/getVisible() extension calls. We want them to read and write a view's visibility as a single property, so the code reads more naturally and stays consistent across the module.

Today HorizontalPreviewRenderer hides its logo by calling logo?.setVisible(imageEntity != null). The same call pattern sits in ChannelHorizontalPreviewRenderer, SelectableRenderer, ReferenceRenderer's icon background and the ProgressBar helpers showEventTimeLine and showWatchProgress. SegmentView also reads the state back through getVisible(). A getter/setter pair like this reads better in Kotlin as one property. I'll import the visible property from the same view extensions package and switch each call to an assignment, and in SegmentView to a plain read.

Behaviour shouldn't change. The conditions themselves stay as they are: null image, empty icon list, null or non-positive watch progress. With safe calls, logo?.visible = … is simply skipped when logo is null, just as logo?.setVisible(…) is. I still need to check that visible maps true/false to the same visibility states as setVisible, probably VISIBLE versus GONE. SegmentView depends on reading back exactly what it wrote for isProgressVisible, so the getter has to be consistent with the setter. A small test should pin that down: set visible to true and to false, then read it back.